Two problems sit on the Mine tab and the settings screen. If the member status has not been stored yet, tapping an entry on the Mine tab such as the personal row crashes the app instead of doing nothing. On the settings screen, a logout that fails can leave the loading spinner stuck, and so can one that gets an empty reply, especially after the user has visited another screen first. The outcome is also unclear. In both cases the spinner should close and the user should stay logged in on the settings screen. Both paths need tests.

In MineFragment's click handling, a tap on anything other than the settings entry reads the member status with Objects.requireNonNull(SPHelper.getMerstatusData()) and then checks its auth status. That status is stored at login and again when the home tab resumes. In the window before it arrives, or after it is cleared, the tap throws a NullPointerException. I could show a message or fetch the status on demand. A plain early return when getMerstatusData() is null is simpler, and it matches the fact that the status comes in on its own shortly after. I'll note that in a comment and drop the requireNonNull. A test logs in, opens the Mine tab, clears the stored status, taps llPersonal and asserts that no next activity was started.

The logout path needs a look in the settings screen and the shared HTTP layer. The test scenario points at something specific. The user opens ChangePassWordActivity and finishes it, and then the spinner fails to go away on a failed or empty reply. That probably means the progress dialog is tied to whichever screen last opened one, not to the settings screen that asked for the logout. Either that, or the error and empty-reply branches never dismiss it. Whatever the cause, every ending of the logout request has to close the spinner. A failure or an empty body must also not clear the login data or finish the activity. Only a real success should log out.

The test opens SettingsActivity and then builds and finishes ChangePassWordActivity. It goes offline and taps llLogout, then asserts that no CustomProgressDialog is showing. It then swaps in a fake server that answers with an empty string and taps logout again. It stops the fake and checks three things: the dialog is gone, SPHelper.getLoginData() is still set, and the activity is not finishing. This relies on HttpUtilsTest's Fake and its shown helper.